The test helpers that wait for an ad report match any "ad of type N arrived" log line. A layout left running by another test, or earlier in the same test, can satisfy them, which makes assertions flaky or wrong. Reports should count only for the layout under test.

Today the core logs "ad of type N arrived" with no sign of which slot sent it. `reported(int)` in the test support scans the ADMOGO logs for that exact text. The layouts in these tests keep cycling, so a leftover layout can log a matching line during another assertion. An `arrived(29)` then passes for the wrong slot, and an `assertFalse(reported(32))` can fail for the wrong one. Clearing ShadowLog between steps only helps until the old layout reports again.

My fix is to make the core put `configCenter.getAppid()` at the end of its log line. `reported` and `arrived` will then take the layout and match on its app id. Most tests already give their layouts distinct app ids, though `second` and `third` in AdsMogoConfigSourceTest both use APP_ID. I could instead track adapter callbacks per layout, but that touches more code. Every caller has to pass its layout now. Some tests also need to call `clearThread()` on layouts they create for side effects and then leave running, so those stop cycling.